When a base data field's "show more" opens a lookup list from search text the user typed, for example "Ban" in a customer field, the list ignores that text and shows every record the other filters allow. The search text reaches the list's show parameter but does not narrow anything. The list should show only the records that the search text matches on the field's search fields, so "show more" continues the user's search instead of restarting it. A test should confirm that searching "Ban" lists just the matching customer.

Today the list view's getListFilters builds its filters from three sources: the list filter parameter's filters, the link-query primary keys from getLinkQueryPkIdCollection().toQFilter(), and, in a lookup list, the user's data rule. The opener puts the typed text into the show parameter as custom params, probably "searchValueMap" and "searchFields", but nothing in the list view reads them. So the records loaded and sent to the list control are unfiltered by the search.

I will read both custom params in getListFilters, between the link filter and the data rule, and only act when both are present. Lists opened without a search then behave as they do now. The value map holds lists of values. I will turn each value into a QFilter through BaseDataSearchHelper.getSearchFilter, passing String.valueOf(value), the search field list and getListEntityId(). This matches how base data search builds its filters elsewhere, which beats writing my own LIKE conditions and drifting from the F7 behaviour. The helper may return null, for instance for an empty value, so I skip nulls. Every filter is added to the same list, so several values are combined the way the other list filters are combined. That probably means AND, which still needs a look in the loading code. The params are untyped, so the casts need @SuppressWarnings("unchecked"). I will also update the class and method Javadoc to mention the search text.

The test opens the demo bill, calls showMore on the customer field with "Ban", and asserts that the shown list's primary keys are exactly [12]. That pins down both that the search narrows the list and that it still finds the match.